The stream control fragment still relies on the app's own StatusBarCompat helper to find the status bar height when offsetting its header on API 19+. That status bar logic should come from the shared utility library instead, so the fragment no longer needs the app-local helper.

On SDK 19 and above, the fragment sets fitsSystemWindows on listContainer. It then reads the status bar height through StatusBarCompat.getStatusBarHeight(activity) and uses it to adjust the headerView's RelativeLayout params. If those params are null, it returns early. The only reason the fragment imports StatusBarCompat is this one call. The wanted outcome is to get the height from the shared utility code, so I will switch the call to com.selterel.utils.span.DensityUtil.getStatusBarHeight(activity) and drop the import.

I am using the fully qualified name rather than an import. That keeps the origin clear and probably avoids clashing with any other DensityUtil already in this file. The version check and the null-params early return stay as they are. I still need to check that DensityUtil's method takes an Activity or Context and returns pixels, the same as before. Otherwise the header will end up offset wrongly. A test should confirm that on API 19+ the header's margin matches the system status bar height.